The profile-sharing screen's activity is hard to read and maintain. Its result handler uses parameters named i, i2 and intent and compares the result against a bare -1. Window setup passes a bare 1024 and needs a comment to say what it means. Local views have names like frameLayout2, imageView3 and view3, and click-handler parameters reuse the name view3. I want the code to say what it means through clear names and the platform's own constants, with no change to how the screen behaves, so future fixes to the delete and share flows are safer to make.

Right now onActivityResult takes (int i, int i2, Intent intent). It retries the delete when i is 40045 and i2 is -1. Separately, it takes currentMedia back out of deletedMedia when i2 equals RESULT_CANCELED. The comment already notes that this second check ignores the request code. So the file mixes a named constant with a bare number for the same kind of comparison. I'll rename the parameters to requestCode, resultCode and data and compare against RESULT_OK. The -1 literal is what RESULT_OK stands for, so the logic stays the same. I'll leave 40045 as it is. It is a request code this screen chose, and it probably has to match wherever the system prompt is launched, so turning it into a constant here alone would not be complete.

In onCreate, getWindow().setFlags(1024, 1024) only makes sense because of the comment above it. Passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask says the same thing directly, so the comment can go. That needs an import of android.view.WindowManager. The rest of the window setup, requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, stays as it is.

The extras bundle is read through Objects.requireNonNull, and its result is cast to Bundle. requireNonNull already returns the argument's own type, so the cast does nothing and can go. I'll rename bundle2 to extras. Starting the screen without extras still throws at this line, as the existing comment says.

Most of the churn is local renames that make each view's role clear. frameLayout becomes backButton because it only calls onBackPressed. frameLayout2 becomes adContainer because it is passed to showAdInLayout and showNativeAd. imageView2 becomes homeButton, imageView3 becomes deleteButton, and view3 becomes dialogView, since it holds the inflated delete_dialog layout. The anonymous OnClickListener methods currently name their parameter view3. That shadows the outer local of the same name and makes it look as if the handlers use the dialog view, which they never do. Naming those parameters view removes the confusion. Each handler keeps setting the same selectedAction value and starting the same animation. I prefer plain renames to a larger restructure, such as pulling the listeners into methods or lambdas. A larger change would make behavioural drift harder to spot, and the delete and ad flows depend on ordering that I don't want to touch in the same step.

Every rename is a local variable or parameter inside this class. The fields (mediaObject, whatsappView, deletedMedia, selectedAction and the others) and the resource ids keep their names, so no other file should need to change. The anonymous classes capture these locals. After renaming, each captured name has to stay effectively final and must still resolve to the same object. For homeButton, deleteButton, btnNo and btnYes this is a straight substitution. dialogView is reassigned after its null start, so it cannot be captured, and none of the listeners refer to it.

Since behaviour should be unchanged, tests should pin down the existing contract. A result with request code 40045 and RESULT_OK should run the retry path. RESULT_CANCELED should remove currentMedia from deletedMedia whatever the request code is. The window should have FLAG_FULLSCREEN set after onCreate. Launching without extras should still fail. The delete button should be visible only when isFrom is true.